Fund transfer misbehaves in three ways. On the non-IMPS-key-5 path, submitting a transfer fails before any request goes out. When two saved accounts have numbers where one contains the other, choosing one in the sender spinner can silently debit or report the wrong account. When the server reply can't be parsed, the error handler itself can crash instead of showing an error. I want both submit paths to send their requests, the selected spinner entry to map to exactly that account everywhere it is read, and malformed responses to fail cleanly with a "false" status.

The background task in TransferAmount reads its arguments by position. Indexes 0 to 9 are the URL, mode, MAC id, receiver name, amount, sender account, app key, md, receiver id and transfer type. It then unconditionally reads params[10], params[11] and params[12] for purpose, beneficiary type and receiver account. The comment in the submit handler already says it: the non-"5" branch calls execute with only ten values. So those reads run past the end of the array and throw inside doInBackground before postRequest is ever reached. Only the "5" path supplies all thirteen values.

I considered padding the non-"5" call with empty strings. That would change what the server receives, because it would get empty purpose, beneficiary type and receiver account fields that it never got before. Guarding the three reads with params.length > 12 keeps the request body exactly as each caller meant it. I'll also update the comments in doInBackground and in the else branch so they describe the skip rather than the overrun.

Sender account lookup has a separate problem. The spinner shows "shortName - accno", and the code recovers the account by checking whether the selected label contains each stored accno, taking the first hit. If one accno is a substring of another row's label, an earlier row can match first and the wrong account is used. The same loop appears in three places: the OTP intent's "BenefAcNo" extra in the post-execute handler, RemitrAcNo at the top of the submit case, and AcNo further down. All three have to change together, or the OTP screen and the request could disagree about the account. I'll compare the selected label for equality against shortName + " - " + accno for each row. Before doing that I need to confirm that loadAccno builds its labels with exactly that separator. Otherwise nothing will match and the lookup will yield an empty string. Matching the whole label is better than trying a stricter substring rule, such as checking the suffix. Two rows could still share a suffix, while the full label is what the user actually picked. If shortName is null, the concatenation gives "null - ..." on both sides, provided loadAccno concatenates the same way, so that case stays consistent.

In the parse routine, the catch for JSONException reports the error and then calls jsonObject.getString(TAG_Status) to detect a 403 or 401. If the exception was thrown while the object itself was being built, jsonObject is probably still null. That call then throws a NullPointerException, which the inner catch doesn't handle, so the handler crashes. Adding a null check before the status comparison lets the handler fall through to recording the message and setting the status to "false". The token-expiry redirect to Reg_mPinActivity still fires when the object exists and carries 403 or 401.

No other callers need to change. The "5" path still passes thirteen values and still gets all thirteen fields posted.

Tests should pin down four things. A ten-argument execution posts only the nine fields from params[1] to params[9] and doesn't throw. A thirteen-argument execution includes purpose, beneficiary type and receiver account. With two accounts where one accno is contained in the other's label, selecting the second entry resolves to its own accno in all three lookups. A response body that fails to parse into an object yields status "false" without an exception escaping.